Opening a group space shows its folder from the local copy of its repository, which is never brought up to date with the server on that path. Files someone added to the group space on the server do not show up when it is opened. Opening a group space should pull the server's contents and then list them.

When a refresh is pending, the fragment's resume path calls onRefresh and clears refreshPending. The listing reads the local copy of the group space's repository, and nothing here asks for that copy to be synced, so a file that exists only on the server never appears. CloudSdkHelper already has sync listener types. I want a helper that runs the media sync manager's SYNC for one repository key and reports the end of it. The callback class that carries the listener needs a constructor that takes the helper and the listener. The fragment keeps the immediate onRefresh so cached contents still show at once, then starts the sync for repoKey and lists again on success.

The callback can arrive after the fragment is detached, so I check isAdded before refreshing. On error I only log. The helper swallows CloudSDKException, so in that case the listener is never called. A test should open a group space whose file exists only on the server. It should check that a sync was requested for that repository, run the app's sync service, and then find the file name in the list.